The launch test that covers an unreachable config server only confirms that the app still reaches the home screen with ads shown. It never checks that the launcher actually retries the config request, so a regression that drops or changes the retry count would go unnoticed. The test should prove the server is asked exactly three times before the splash-ad path leads to MainActivity.

Today the test opens a ServerSocket on port 0, uses its port for ApiConfig.BASE_URL, and closes the socket as soon as the try block ends. Only after that does it set up LauncherActivity and assert that the next started activity is MainActivity and that AppConfig.hideAds is false. Its name says the unreachable server is retried, but nothing counts attempts. A closed port gives connection refused, so no request ever arrives to count.

To count attempts I need a server that accepts connections and fails them. The JDK's HttpServer, bound to 127.0.0.1 on port 0, with a root context that increments an AtomicInteger and answers 500 with no body, does that with no new dependency. I probably need to check that HttpServer is imported or otherwise reachable in this file. The scenario becomes "failing server" rather than "unreachable", so I rename the test to match. I expect three requests, which assumes the retry logic treats an HTTP 500 like a connection failure. That needs checking in the launcher code before I rely on it. The server must outlive the activity setup, so the activity run and the assertions go inside a try, and server.stop(0) goes in finally. The test then pins the start of MainActivity, a request count of exactly 3, and hideAds staying false.